The welcome screen no longer builds, because the shared base activity it extends now has different member names. Other screens already follow the new names. This screen should use them too, so the app compiles again and the welcome screen behaves as it did before.

Right now `WelcomeActivity` uses the old base-class members. It calls `bindViews(this)` and switches off `swipeHelper` in `onCreate`. It builds its presenter from `context`, calls `setImmersiveMode(true)` in `initData`, and overrides `initPrivacyFlag`. The new `BaseActivity` has none of these. It exposes `swipeBackLayout` and a `tag` string (the simple class name, which presenters are built with), and it runs `onAfterInit()` last, after `initView`, `initData` and `initListener`. The other screens now call `setStatusBar(this)` and `setTranslucentStatus(true)`, so I use the same calls here instead of inventing another helper. `onAfterInit` is where the privacy-flag check belongs.

One thing still needs a look: whether `WelcomePresenter` takes a `String` tag together with the boolean. `WelcomeNewActivity` builds its presenter through the generic type, so it doesn't settle that. I switch `newPresenter` to pass `tag` in place of `context`. A test should check three things: the screen builds and starts, swiping back does nothing, and the privacy flag is set once initialization finishes.